Full-screen ads have several lifecycle problems. Once an ad is shown it cannot be loaded again, because it never returns to a loadable state. A load rejected by the precondition check (for example, a repeated load while one is in flight or an ad is already loaded) marks the ad as failed, even though a usable or pending ad is still there. The slot's log config carries the previous load's targeting rather than the current one. Targeting entries with no value are passed into the request. After this work, show-then-reload should work, rejected loads should leave existing ads intact, and logs should reflect the current load.

Today loadStatus moves None to Prepared in configure(), then Loading to Loaded or Failed on each load. handleFullScreenAdShowed clears adContent, but loadStatus stays Loaded. Since the precondition validator sees the current loadStatus, it probably keeps rejecting further loads after a show. The ad is stuck. The fix is to set loadStatus back to Prepared when the ad is shown, alongside clearing adContent, so it is in the same state as after configure(). In load(), the rejected branch unconditionally sets Failed. That overwrites Loaded or Loading when the rejection exists precisely to protect those states. I'll downgrade to Failed only when the status is Prepared. I'm leaving the None and Failed cases as they are, and I should check whether that matches what the validator expects.

In the logging setup, the HashMap copy of logContext used as the slot config is taken before "load targeting" is written. The slot therefore logs the previous load's targeting, or none at all. Moving the write before the copy is enough, and I'll fix the comment too. configureLoadParams assigns params.targeting directly. I'll filter out null values and then unwrap what remains, so loadTargeting stays a non-null-valued map. A null targeting map still clears the previous one. The other PWFullScreenAd implementation has the same three issues, so it gets the same Prepared reset, the same guarded Failed, and the same reordering of "load-targeting" before the slot context copy. Its show path also needs the deferred-activity wait to handle cancellation, which is why it gains a CancellationException import.

Tests should cover several cases. Load, then show, then load again must be accepted. A rejected load while Loaded or Loading must leave the status unchanged, and when Prepared it must become Failed. The slot config must contain the current load's targeting and not the prior one. Targeting with null values must reach the request without those keys.